WebviewActivity still leans on the project's home-grown helpers: its own activity base class, its own window-insets wrapper and its own back-press registry. These duplicate what AndroidX already provides. Other screens are being moved onto the standard AndroidX and Material classes, so this screen should run on the standard stack too. Its insets padding and back handling must work as they do today.

Today WebviewActivity extends ActivityBase. It hooks the app bar's insets through InsetsCompat.setOnApplyWindowInsetsListener with a PaddingInsetsListener. It registers its back handling through BackPressRegistry.register(this, new BackPressCallback(true)). Each of these has a direct AndroidX counterpart. AppCompatActivity can be the superclass. ViewCompat.setOnApplyWindowInsetsListener takes the same bar and listener. The activity's own getOnBackPressedDispatcher().addCallback(this, ...) ties the callback to the activity's lifecycle in the same way the registry presumably did. Swapping one-for-one keeps the behaviour and avoids rewriting the listener or the callback. This needs PaddingInsetsListener to implement AndroidX's OnApplyWindowInsetsListener, and BackPressCallback to be an OnBackPressedCallback. I still need to check both classes, since they may need changing too.

Leaving ActivityBase also means R comes from com.pelvovan.beepay.R, so I import it explicitly. I should also check that nothing else in this class uses an ActivityBase member. A test should pin down two things. First, the container keeps its inset padding on the app bar. Second, pressing back still reaches BackPressCallback, which probably delivers "back" to the waiting worker's ResultCallback before the activity closes.